The account and business classes in our TL model don't match the schema they represent. Flag-style fields are typed as int, string identifiers are long, and nested objects such as recipients, rights, schedules and work hours are plain ints or strings. Several classes carry no fields at all, or are missing fields that the schema defines. Code that builds requests or reads responses for birthdays, business intro/greeting/away messages, chat links, connected bots, passkeys and themes can't express the real data. Please make these classes faithfully reflect their schema types so callers can use them directly.

Right now some of the account classes are only shells. TL_businessRecipients stores new_chats, non_contacts and exclude_selected as int, and keeps its users as a list of TLRPC.User, even though the schema sends bare user ids. Passkey.id is a long, but passkey ids are strings. TL_businessWorkHours.timezone_id is a long, when timezone ids are names. Fields that ought to hold whole objects are typed as int or String: rights on TL_connectedBot, recipients on the greeting and away messages, birthday on updateBirthday, message on updateBusinessAwayMessage. Classes like TL_businessChatLink, TL_businessIntro, businessChatLinks and resolvedBusinessChatLinks declare only their constructor. Nothing can populate them, and the serialization code can't compile against a real field layout.

The cause is the same in each case. These types were filled in with placeholder guesses, not taken from the schema. Conditional true-flags became int, vectors of ids became vectors of objects, and nested constructors collapsed into primitives. So the fix is to go through each class against its schema definition. True-flags become boolean, and a bare `flags` int is added wherever conditional fields need it. Vectors of user ids become ArrayList<Long>. Input variants use TLRPC.InputUser. Nested constructors get their concrete class: TL_businessRecipients, TL_inputBusinessRecipients, TL_businessBotRights, TL_businessBotRecipients, BusinessAwayMessageSchedule, TL_inputBusinessChatLink, TL_inputBusinessIntro. Raw lists get element types, for example themes as ArrayList<TLRPC.TL_theme> and links as ArrayList<TL_businessChatLink>.

I could have kept the ints and added helper accessors that decode bits. But the rest of the model represents true-flags as booleans that are folded into `flags` on write, as ChatFull and StoryItem do. Consistency wins here, and it means callers never touch bitmasks. Likewise, updateBusinessLocation should take TLRPC.InputGeoPoint instead of GeoPoint, because it is a request, and requests carry input types. The same reasoning puts TLRPC.InputUser on updateConnectedBot.bot instead of a boolean.

There are edge cases. A field that only appears under a flag, such as the intro sticker, the chat link title, or the peer and entities on resolvedBusinessChatLinks, must be nullable or default to an empty list. Serialization should then skip it when the flag bit is clear. Lists are initialised eagerly so readers never see null. TL_birthday needs year and day next to month, with year optional under its flag. Passkey and TL_connectedBot gain a date. contentSettings gains sensitive_can_change next to sensitive_enabled.

Other files move in step. TLRPC now imports TL_account and TL_bots and fills in its own placeholder fields. TL_stories and TL_bots get the same treatment. Any serializeToStream or readParams code for these classes, which the whole project has, needs a look so it reads and writes the new types and sets the flag bits. Any caller that assigned ints or strings to fields that are now objects will stop compiling. That is useful, because it shows me every place that needs fixing.

Tests should round-trip each changed constructor. Build an instance, serialize it, deserialize it, and check that every field matches. Do this once with all optional flags set and once with none set. In particular they should check that the boolean true-flags on recipients and bot rights survive the trip. They should also check that user-id vectors come back as longs, that a string passkey id and timezone id are preserved, and that the nested objects in the update requests serialize under their own constructor ids.